Topic items whose title is shorter than two characters crash the adapter, because splitting the title into its two labels throws. Separately, restarting the countdown timers can leave older timer instances still running beside the new ones. Short titles should display without crashing, and a restart should leave exactly one timer per entry.

The title binding always splits at index 2, taking the first two characters for agy and the rest for agw. The existing comment even admits that substring throws on anything shorter. A non-empty title of a single character hits this, because the TextUtils.isEmpty guard only rules out null or empty titles. Clamping the split point with Math.min(2, title.length()) keeps the behaviour for normal titles. A one-character title then goes entirely to agy and agw gets an empty string. I prefer this to adding a length guard with a separate branch, because that branch would need its own handling of setLineVisible.

In the countdown loop, each CountDownEntity's timer is probably recreated or restarted from the absolute deadline. Nothing stops the previous SpikeCountDownTimer first, so its ticks may keep firing. I cancel the existing timer, when it is not null, before continuing. Tests should cover titles of length one, two and three, and check that a restart leaves a single ticking timer per entity.